The text-recognition step on the question upload screen is hard to follow. Its OCR client uses types, fields and callback methods with unclear names: packages like e.c.e.a, fields such as a, b, c, f and d_4, and callbacks named a and b. A reader cannot tell which map holds the file parameters, which field is the access token, or which callback means success. The behaviour should stay exactly as it is: same endpoints, image compression, token reuse and refresh, and error codes. But it should read through clearly named pieces, so it can be maintained and tested.

Today recognizeText does the following. It builds a parameter object, sets detect_direction to "true" and puts the chosen image file under "image". It fetches the client singleton and attaches a callback. On success the callback joins the recognised words with no separator, and the result goes to the question or the answer depending on isFirstImage. On failure it does nothing. Before sending, the method compresses the image into the client context's cache directory, under a file named by the current time in milliseconds. It swaps that copy in under the same "image" key and builds the request with a parser. Then, under a lock on the client, it decides whether the cached token is usable. All of this works, but every step goes through names like params.b, ocr.f, token.d and request.b, which tell the reader nothing.

The cause is purely naming. The fix is to give the OCR pieces readable types in their own package: parameter maps split into stringParams and fileParams, a TokenStore holding token, authMode, ak, sk and context, an AccessToken with expiresAt, and success and failure callbacks named onSuccess and onFailure. The call site then adopts those names. I could instead leave the old types and add comments at each use, but comments drift and the field letters would still leak into every caller. I could also pull the whole expiry check and token fetch out of the activity into the store. That is tempting, because TokenStore.initAccessToken already owns the mode-1 path. But it would mix a behaviour move into a rename. Here I keep the method's logic line for line and change only what it calls.

The edge cases have to survive untouched. A null token still counts as expired. An expiresAt of -1 still means the token never expires. The 10-second early margin still uses a strict greater-than. If JniInterface.loadLibraryError is set, the request still fails with code 283506 and "Load jni so library error", and no network call is made. The mode-2 branch posts to the same token URL with the same body as before, now through HttpClient.requestToken. The mode-1 branch goes through initAccessToken with a ForwardCallback. When the token is still valid, request.onSuccess receives the cached token directly. One point needs a look: the word loop appends each Word object itself. The output only stays the same if Word's string form is its recognised text, so I need to confirm that class renders words rather than an object identity.

Beyond the activity, the new package needs its error types: ApiError, plus SdkError for client-side failures. It also needs the response and token parsers, the HTTP client that runs requests on their own threads and posts results to the main looper, and the request and callback classes CacheCallback, ForwardCallback and UploadRequest. The imports in the activity change accordingly. Any other caller of the old client classes probably needs the same treatment, and I should search for them before removing anything.

Tests should pin the parsers and the expiry rule. ResponseParser should turn words_result entries into Word items in order, and should throw ApiError when error_code is present. AccessTokenParser should set expiresAt from expires_in in milliseconds, and should leave it at -1 when expires_in is absent. The expiry check should refresh at the boundary from the existing comment: with expiresAt 100000, a now of 90001 refreshes. A now of exactly 90000 does not, since the difference is zero and not greater than zero.

A test should also confirm the jni-failure path. When loadLibraryError is set, the request reports SdkError 283506 and nothing is posted.